Message and attachment types are spread over several packages. UserMessage is imported from app.message, app.chat.model and messaging depending on the caller, and file attachments and thumbnails come from chat.FileAttachment. FileMessage should sit on the shared message base in chat.message, and its thumbnails should use the chat.message thumbnail type that the file-message interface and items move to. Without this, callers that pass file messages and thumbnails between layers hit type mismatches, and instanceof checks disagree about what a message is.

Today FileMessage extends UserMessage, and every thumbnail it exposes is a FileAttachment. Thumbnails come from two places. For locally created messages, there is one per entry in params.thumbnailSizes, built from maxWidth and maxHeight, and a null size list leaves paramThumbnails null so the getter falls back to the empty list. For parsed messages, the JSON "thumbnails" array is read: objects become full attachments, bare strings become 0x0 attachments holding that string, and anything else is dropped. The rest of the code is moving to ChannelChangeInfo as the user-message base and to chat.message.Thumbnail for attachments, so FileMessage has to follow or it no longer fits the interfaces it feeds.

I'm switching the superclass to ChannelChangeInfo and retyping thumbnails, emptyThumbnails, paramThumbnails and the JSON helper's return to Thumbnail. I'm keeping the same three construction forms: (context, requireAuth, width, height), (context, element, requireAuth), and the string form with 0, 0. Whether Thumbnail offers those exact constructors with the same meaning still needs a look. Keeping a local alias type would be the other option the code suggests, but that only hides the split. The helper keeps its jsonElementToFileAttachment name, which is a little misleading but harmless.

Callers change alongside: MessageDaoImpl's class checks and its type `when`, UpdateMessageCallback's `!is` check, MessageSendTask's 800240 cancel check, UserMessageCommand, and FileMessageItem's attachment. One thing needs a look. If FileMessage is now a ChannelChangeInfo, then `is ChannelChangeInfo` checks that run before the file checks could classify file messages as USER, or cancel them on 800240. Tests should confirm that toJson still writes the FILE type, that null sizes give an empty list, that object, string and other JSON elements map as described, and how file messages are classified.